The app-wide coroutine scope and the JSON serializer are wired to the wrong providers. Each one gets the instance meant for the other, which breaks scoped services and request/response serialization at startup. Each binding should receive the object it is meant to hold.

In ComponentProvider5's initialization, coroutineScopeProvider is built from SingletonProvider2 and jsonProvider from InstanceProvider3. The comment above these fields says coroutineScopeProvider is the application-wide coroutine scope, the one that most scoped services and ForegroundKeepAliveService (as appScope) receive. jsonProvider feeds converterFactoryProvider through JsonRequestBodyProvider. The two sources are swapped, so anything that asks for the scope gets the serializer, and the converter factory gets a scope. Because Provider is raw here, this compiles and only fails at runtime with a cast error or wrong behaviour.

The fix is to exchange the two getInstance() sources and leave the DoubleCheck wrapping alone, so each stays a lazy singleton. I still need to confirm that InstanceProvider3 really yields the scope and SingletonProvider2 the Json instance. Their names are unclear, so I'll check their get() return types. sessionScopeProvider is separate and unaffected. A test should resolve both bindings and check their runtime types: the scope for coroutineScopeProvider, and Json for jsonProvider and whatever reaches JsonRequestBodyProvider.